Playback parameters passed to the player carry the axis id, track options, resource codes, rating and original language, but not the content's auth constraints. The player side needs those constraints to make entitlement decisions, so they have to survive being parcelled along with the other parameters.

PlaybackParams is a Parcelable data class. Its Parcel constructor reads fields in the same order writeToParcel writes them: an int axisId, a typed Track list, a string list, then two strings. Content models such as MobileAxisContent and InternalContentApps now hold a list of AuthConstraint, but nothing carries that list into PlaybackParams. I add a nullable authConstraints list right after playbackOptions. It is written with writeTypedList and read with createTypedArrayList(AuthConstraint.CREATOR), which is the same approach playbackOptions already uses. As the existing comment notes, a null list round-trips as null.

Order matters. The read has to sit in the same position as the write, or every later field is misread. Adding a constructor parameter in the middle breaks every call site that passes arguments by position, so I still need to look at those. I also need to check that AuthConstraint's CREATOR is the type that resolves from this file, since MobileAxisContent declares a nested AuthConstraint. A test should write and read a Parcel holding both null and non-empty constraint lists and assert equality, including the fields after the constraints.